The double-jump listener uses the odd-looking literal 0.4000000059604645 as the minimum upward component of the launch vector, in four places: the player double jump and the pressure-plate jump paths. Anyone tuning or reviewing the jump feel stumbles over it. I'd like the minimum lift written as the plain 0.4 value it clearly means, with the launch velocity staying exactly the same for players.

Right now each jump path takes the player's look direction and raises its Y component to at least 0.4000000059604645 with Math.max. It then multiplies by either playerMultiplicator or plateMultiplicator and calls setVelocity. The same expression appears in four places. In each one the constant is 0.4 written as a float and then widened to double, spelled out to full double precision. That is noise. It invites someone to "fix" it to 0.4 or to go hunting for a reason behind the trailing digits.

I'll replace the literal with 0.4F in all four spots. Math.max(float, double) resolves to the double overload, so 0.4F is widened to 0.4000000059604645, which is bit-for-bit the current value. The sound, setAllowFlight, setFlying and multiplier logic stay the same. Using a plain 0.4 double literal would look nicer, but it would shift the minimum Y by a tiny amount. I want no behavioral drift, so the float literal is the honest spelling. I could pull it into a named field, but that touches more than I need. Keeping the expression inline matches how the rest of these blocks are written.

Nothing else should need to change, since the resulting value is identical. A test should pin that down. With a look direction pointing downward or level, the applied velocity's Y should equal (double) 0.4F times the relevant multiplier, for both the player and plate paths. With a steep upward look, the original Y should pass through unchanged.